Callers elsewhere in the app refer to dialog style resources through FlagIds by name, for example detachOrDeleteDialogStyle, dialog_style, dialog_theme, full_screen_dialog and imagePairDialogStyle. FlagIds has no fields with those names, so those references do not resolve and the build fails.

FlagIds holds only a few ints such as flagC, and they are assigned in the static block, so they are not compile-time constants. Callers that refer to FlagIds.dialog_style or the other style names find nothing to bind to. I could change every caller to reach com.soldelix.memory.R.style directly, but that touches many files. It is simpler to give FlagIds public static final int fields under exactly the names the callers use, each set from the matching R.style entry after importing the app's R. I am doing the same in the sibling holder classes (CodeIds, ResIds, ResourceIdsPrimary, ViewIds and others), each with the names its callers use, so these fields follow one pattern.

The existing fields and the static block stay as they are. I do not hard-code numbers for the new fields, so they follow whatever R assigns. One catch is that each new name must really exist as a style in R, or the build fails. To test this, the project should compile, and each new field should equal its R.style counterpart at run time. The style a dialog loads should also match the one it loaded before.